The enum behind the Dots and Boxes grid choice is called GridTile, but it does not describe a tile. It lists the grid sizes the setup dialog offers, as columns by rows of boxes. Code that also deals with BoardTile, the real tiles on the board, is harder to read because of this. The name should say what the enum is: a grid size. Every use should follow, including the factory's stored selection, the board constructor, the setup dialog, the screen, the preference doc comment and the tests. What the player sees and how the game behaves must not change.

The enum in app.game.ui declares GRID_3X3, GRID_4X4, GRID_4X5 and probably a few more entries. Each entry carries columns and rows, and its doc comment already calls them "the grid sizes the setup dialog offers". The name GridTile says something else, and it sits beside BoardTile and BoardLine in the same package. Anyone reading GameBoard's constructor, gridTile: GridTile, could take it for a tile rather than board dimensions. The fix is a rename, so it should change names only and leave logic alone.

I am renaming the type to GridSize and moving it to a file that matches. I also want the factory's mutable holder, DotsAndBoxesFactory.gridTile, to become gridSize. I could keep the old property name and rename only the type. But a field that holds a size and is called gridTile keeps the confusion alive at every call site: the screen's onGameOver, board construction in show(), and both assignments in SetupDialog. A typealias from the old name would also avoid touching callers. It would leave two names for one thing, though, and this code is small enough that updating every use is easy. The GameBoard constructor parameter becomes gridSize too, and its init block reads getColumns() and getRows() through that parameter.

Behaviour has to stay the same, so I need to check what could shift. The grid preference is stored as GameKey.GRID, which holds the selected index, the ordinal. The enum entries keep their names and order, so saved preferences still map to the same grid. The GameKey doc comment mentions the ordinal of the chosen GridTile, so that text has to change as well or it will point at a type that is gone. onGameOver sends the grid's toString() as an analytics value. The doc says toString is the text shown in the dialog, and I am leaving toString and the entry names alone, so the reported string does not change. The SelectBox also shows toString, so the setup dialog looks the same.

Other spots to check: any other source that imports app.game.ui.GridTile. That probably includes the test, and maybe something I haven't opened yet, so I'll search the whole project for the identifier before I finish. Reflection or serialization by class name would be a problem, but grid choices are saved as an ordinal index, not a class name, so I don't expect any.

The existing DotsAndBoxesTest already covers this well. Its play helper takes a grid, sets it on the second SelectBox after a cast, presses PLAY, and returns the GameBoard. The tests then check the tile count and the tiles on row zero for GRID_5X6. They also check that reopening setup keeps GRID_5X6 selected, which exercises the ordinal preference round trip. So the test needs only mechanical updates: the import, the helper's parameter type, the SelectBox<GridSize> cast, and each GridSize.GRID_… argument. Its assertions stay as they are.

Those unchanged assertions are what pin the rename down. The grid still drives board size, 30 tiles and 5 on the bottom row for a 5 by 6 grid. The chosen size still survives reopening setup through the stored index. Bot and two-player games on 3x3 and 4x4 grids still play through to a win or a draw. If all of that passes under the new name, the rename kept behaviour intact.